The shared app state keeps several overlapping fields for the same facts: different screens read different names for the network label, and the GSM signal level is written under one name but read under another. As a result, the map overlay that colours marked points from live readings can pick the wrong LTE/GSM branch or fall back to the default level even when a real reading exists. The state should have one field per fact, and every reader, the overlay included, should use it, so the point colours match the live signal.

When the overlay records the first marked point, or the newest point when no parameter samples exist yet, it colours that point from the live readings in AppState. It checks whether the network description contains "4G". If it does, it parses rsrp, defaulting to "-140", and sinr, defaulting to -20, against the LTE legends. If not, it parses the GSM level, defaulting to "-140", against AppConstants.legendRxlev. The trouble is that it reads networkTypes and rxlev, while PhoneMonitor stores the GSM level in gsmRssi. The overlay's GSM branch is probably parsing a value nobody updates, so 2G points come out at the -140 colour.

The consolidated AppState keeps networkLabel for the carrier plus generation, such as "移动4G", and rxLev for the GSM level. PhoneMonitor now writes its ASU conversion (asu * 2 - 113) into rxLev. I'll switch both coloured branches of the overlay to networkLabel and rxLev. I'm choosing networkLabel over networkTypeName because the type name holds values like "LTE" that would never contain "4G". That would send every LTE point into the GSM branch.

The empty-string defaults stay as they are. Every string field starts as "", so a missing reading still resolves to -140. The same rename reaches PhoneMonitor, WebSpeedTest and TestConfigDialog, and any other leftover references to the old names still need a look. A test should set networkLabel to a 4G label with rsrp and sinr filled and expect the LTE legend colours. It should also set a non-4G label with rxLev filled and confirm the colour comes from that value rather than -140.